The media player control has several small faults in playback handling. An elapsed-time callback can crash when no media type is set. Switching subtitles off leaves the previously chosen subtitle selected. Two end-of-playback checks running at once interfere with each other's timing. Music metadata whose track id part is empty causes a crash. A failed index lookup returns a value that looks like a real match. Each case should behave predictably: no crash, no stale subtitle, independent checks, and an unmistakable "not found" result.

In onVideoElapsedTimeChanged the code calls equalsIgnoreCase on the result of getPlayingMediaType() directly. If that returns null, the callback throws. The log line just above concatenates the same value, which is harmless with null, so only the comparison needs a guard. I will read the media type once into a local and require it to be non-null and not "None" before storing currentVideoElapsedTime and publishing. The stored value stays as it was for the COMPLETED branch.

When the selected subtitle is "no_subtitle", the subtitle entry in selectedContents is simply not written. Any subtitle from an earlier selection stays in the map, so the player probably keeps using it. Removing the SUBTITLE key in the else branch makes "off" really mean off. The audio track is always written, so it needs no change.

The end-of-playback check counts its runs through the shared countDownTime field, using increaseCountDownTimer and getCountDownTime. The value captured by Observable.just is never read. If two checks are pending at once, both increment and reset that one field, so one can pass its threshold early or late. I could try to read the integer from just(), but it is emitted unchanged on every repeat and cannot count anything. A counter local to each subscription is the straightforward fix. It is an AtomicInteger because the filter runs on the computation scheduler and the repeats may be delivered on other threads. I will keep calling increaseCountDownTimer so the logging that depends on the field still works, but the decision uses the local counter with the same "> 4" threshold. How the chain completes after the filter passes still needs a look, to confirm the counter's lifetime matches one check.

For music, cmi.split(Pattern.quote("|")) drops trailing empty strings. So "abc|" yields one element and splitResult[1] throws. Passing -1 keeps the empty trailing part, and trackId becomes "". A cmi with no "|" at all would still fail on index 1. That is a separate input case that this change does not cover.

The lookup at the end of the file falls through and returns index, which can look like a valid position. Returning -1 makes a miss explicit. I need to check every caller, because any that used the old fall-through value as a default will now get -1 and must handle it. Tests should cover a null media type in the elapsed-time callback, a subtitle cleared after one was set, two overlapping checks each running their full count, "cmi|" parsing to an empty trackId, and a lookup miss returning -1.